In DeviceInfo's generated serializer, the third child serializer is the custom AttemptSerializer. Other Int fields across the models get the same handling. Plain integer fields should be serialized by the standard kotlinx integer serializer, so the wire format is consistent and no longer depends on a project-specific helper.

Right now DeviceInfo.$serializer's childSerializers returns an array of string serializers, then AttemptSerializer.INSTANCE at the third position, then nullable string serializers. The same AttemptSerializer sits in the Int slots of DeviceStatusResponse, RulesProposal, StrictState, ClaimResponse, QuizInfo, AckRequest, AckInfo, Question and VersionedRules. I'm replacing it everywhere with kotlinx.serialization.internal.IntSerializer.INSTANCE and swapping the import. The alternative is to keep AttemptSerializer and fix whatever it does differently, but that keeps a duplicate of a built-in. What it actually did still needs a look before I remove it.

The array position has to stay where it is, because entries must follow descriptor index order. Nullability stays unchanged, since only the later string fields are wrapped with getNullable. A round-trip test for DeviceInfo should check that the integer field encodes and decodes as a plain Int. It should also check that the surrounding nullable strings still accept null. After that I need to confirm nothing else still references AttemptSerializer.